The live programs screen no longer matches the shared code it depends on. The base content screen, the content and download managers, the contingency plan, the all-content screen, the activation object and the search and download helpers now expose different names and signatures. The screen's lifecycle overrides, callbacks and helper calls still use the old ones, so it probably no longer builds. It should work with the current APIs and keep its behaviour: search debouncing, the typed command phrases, queued downloads, list position restore and listener teardown. The sibling content screens are being brought in line the same way.

Today the screen is written against an older shape of its collaborators. It looks items up with findItem, registers with the content manager through addListener, and unregisters through removeListener on both managers. It calls resetRemoteAccess, applyRemoteAccess, enableStreaming and disableStreaming on the contingency plan, and checks AllContentScreen.isActive with the LIVE_PROGRAMS scenario constant. It queues downloads as ContentItem3 through downloadFileManager.requestDownload. It also overrides protected clearAndReload, reload, onResume and onPause. The sibling screens now call seekToStart and pause for the remote-access phrases, releaseResources and stopPlayback for the streaming phrases, LoadSearchTask for searching, and TranscodeManager for downloads. The base class has probably moved on as well. So the task is renaming and re-signaturing, not new behaviour.

I will map each call to its current counterpart and keep the control flow as it is. On the content manager that means findOption for the Optional lookups and findMedia returning Media. Registration becomes setSortOrder and setOptions, and teardown becomes applySortOrder and applyOptions. The download manager's teardown is split into removeContent, removeObserver and removeNotificationHandler. On the screen itself, hideTopRefreshButton2 replaces hideTopRefreshFrom, updateButtonState replaces setTaskState, and getRetainFirstPosition and retainOffset replace the retain getter and field. Other renames are showLoading, showMessage, checkForQueuedDownloads, restoreRetainPosition, unregisterStorageListener, pendingRunnable and LoadSearchTask. The two reload overrides become public isSearchEnabled and isDownloadAllowed, because those are the abstract slots the base class now declares. Those names read oddly for what the bodies do, which is clearing the adapter and reloading. I keep the bodies, and onResume still calls the reload path through the new name. onResume and onPause also have to widen to public to match the parent. The listener callbacks become onError, onStop and onMessage. I leave their log text alone so log output stays the same.

A few spots need more than a rename. Downloads now go through the static TranscodeManager.requestDownload(content, false) instead of the download manager instance. That changes which component owns the request, so I need to check what the false flag means and that the sibling screens pass it the same way. The loop over allItems needs an ArrayList<String> cast, which suggests the field lost its generic type in the base class. The cast is unchecked, so a field holding anything else would fail at runtime. FlingGestureListener needs a screen field pointing at the outer instance so its body resolves. The release-channel check now reads activation.getConfig(), and I should confirm it still returns a ReleaseChannel for the S5 comparison to make sense.

In the all-content launch path, the constant becomes SCENARIO_DEFAULT, but that local is unused. The extra still carries the literal 1, so nothing sent changes. The launcher call becomes closeAndStartActivity, and I should check whether it also finishes the current activity. If it does, that differs from the old launch call and is worth knowing.

Some things stay untouched: posterTask is still added with downloadFileManager.addListener, and networkManager still uses addListener and removeListener. I leave those as they are. The registrations in onCreate and the removals in onDestroy still have to pair up under the new names, so a listener left in place does not call into a destroyed screen.

A test should pin down several behaviours. The empty-query branch posts the pending runnable with a 1 ms delay, and typing posts it with 800 ms. The remote-access phrases call seekToStart then pause. "enable stream" and "enable streaming" reach stopPlayback, and the disable phrases reach releaseResources. With the "go" extra set, each found download id issues one TranscodeManager request. A paused screen leaves lastFilter and lastPosition unchanged. onDestroy unregisters every listener registered in onCreate. Beyond that, the main check is that the screen builds against the current base class.